The poll result address and the vote submission address are hard-wired to a fixed host. That means tests, or a staging setup, cannot point polls at another server the way the config address already can. Both reading results and casting a vote should follow one host setting, and that setting should default to the current host. Also, when the poll list fails to load, the app should not crash while tracking it.

Right now getPollResult builds its request by putting a full fixed address in front of the poll id. That same string goes to mTracker.trackAction and to connect. The vote post in PollOverlay has its own hard-coded address. A test server can take over the config address through a preference, but it cannot take over either poll call. I'll keep only the path part in URL_POLL_RESULT. The host will come from mPreferences under a public key, falling back to a public default constant. Both are public so PollOverlay can read the same preference and build its save address from it. Then one setting drives both calls, and the test driver can set it next to the config URL. I'd rather use a setting than take the host from the config JSON. Then the vote path does not need the config to be loaded first. The host value has to end with a slash, since the path is added straight after it.

While I'm in this code: the method that loads the poll list calls ds.getTrackingPixels() whenever it is not an auto reload. But PollHandler.getDatasetPoll can probably return null when the load fails, so that call needs a null check. A test should pin down a few things. A vote goes to the configured host and its results come back. A failed load shows the error status with the spinner hidden. None of this should crash.